The email validation helper in the verify-email screen is called hasFocus, but it has nothing to do with focus. It re-checks the address and toggles the validation icon. The name misleads readers, and the helper looks up the email field twice. It should be renamed to say what it does and tidied up, with behaviour unchanged.

The private helper hasFocus runs from afterTextChanged on the email field's watcher. It fetches the TextInputEditText with id email into a local val. Then it ignores that val and calls findViewById again inside the Patterns.EMAIL_ADDRESS matcher check. Based on the result, it shows or clears the validation icon at the end of the field. The name suggests a focus query returning a boolean, which is wrong and could lead someone to misuse it or look for a focus listener that doesn't exist.

I'll rename it validateEmail and use the existing local email in the matcher. That avoids a second view lookup and behaves the same. The comment in afterTextChanged already says the field is revalidated on every edit, so the new name matches it. The function is private, so the only call site to update should be the watcher, though I'll search the class for other uses. Nothing functional changes, so existing checks, such as the icon appearing for a valid address and clearing for an invalid one, should still pass.